The ranged weapon items (the Dragonita bow, the shuriken launchers, the Clorofita sword, the Dragon Crosier, the slingshot) carry leftover local variables that are computed and never read. These are position reads, the world, the shooter and self references, in both the release handler and the projectile tick. They clutter the code, raise unused-variable warnings, and hide what actually runs. Remove them without changing any behaviour.

In DragonitaBowItem the release handler casts entityLiving to ServerPlayerEntity. It then reads the player's coordinates into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of the three is ever used before the ammo lookup through ShootableItem.func_220005_a. The arrow's func_70071_h_ does the same after calling super. It stores its own coordinates and a shooter from func_234616_v_, and then only checks field_70254_i to call func_70106_y. These locals look like a scaffold left behind for procedure calls that were never written. Deleting them leaves only the super tick and the in-ground removal in the tick. The release handler keeps its ammo lookup.

I am deleting the locals rather than suppressing the warnings. Nothing reads them, and the getters have no side effects that matter here. func_234616_v_ also appears as a bare call in the shuriken launcher tick, but it only returns the owner, so dropping it is fine. With Entity no longer referenced, its import goes too. The same cleanup applies to the sibling weapon classes so they stay consistent. A test should confirm two things: firing still consumes and spawns the right ammo, and a projectile stuck in a block is still removed on the next tick.